EditActivity's fields carry names that say nothing true about what they hold. isLoading actually means "the blur tool is open" and isEnabled means "the filter tool is open", and other fields are misnamed the same way. Readers of BlurSelectRunnable and similar code are misled. Rename these fields to match their meaning, with no change in behaviour.

BlurSelectRunnable branches on editActivity.isLoading first and on isEnabled second. The comment on those fields in EditActivity says what they really are. isLoading is true while the blur tool is open, where a picked filter changes only the background. isEnabled is true while the filter tool is open, where the picture and the background both change. Anyone reading the runnable would assume a loading state and a generic toggle, which hides why only backgroundBitmap is needed in the first branch. So I'm renaming them isBlurToolOpen and isFilterToolOpen. The field-level comment then becomes redundant, and the runnable's comment that explains the check order is reworded to use the new names.

This is a rename only. The checks, their order and the null guards on backgroundBitmap and baseBitmap stay the same. Every reader has to move together: BlurRunnable has the same two checks, and whatever sets these flags when the tools open and close still needs a look. I'm cleaning up the other misnamed fields in the same pass. activeToolIndex becomes favoriteIndex. categoryAdapter becomes ratioAdapter, and categoryAdapter2 becomes stickerAdapter, which means the old stickerAdapter needs a new name (stickerCategoryAdapter) to avoid a clash. borderColor becomes activeSnapTag, and lastText becomes textFontPath. A test should confirm that picking a filter with the blur tool open still changes only the background, and with the filter tool open still changes both.